Code that asks for runtime permissions cannot get a permission-request service from ServiceFactory today. Only a permission check service is registered. Callers need a routed service that can request permissions, with granted and denied callbacks, and that can open the app's system settings page. This keeps screens from talking to the permission library directly. The service's request path should also be covered by a test.

ServiceFactory maps IPermissionCheckService to PermissionCheckServiceImpl, but IPermissionApplyService has no entry, so asking the factory for it gets no implementation. I am writing PermissionApplyServiceImpl and registering it in the map next to the check service. Requests go through AndLivePermission's runtime builder, and the caller's success and error actions are forwarded only when they are non-null. Context comes from init(), with a fallback to AppContext. That fallback probably matters because the factory may hand the service out before anyone calls init. For the settings page without an activity, I register a one-shot lifecycle callback that unregisters itself and runs the action on the next onActivityResumed. I chose that over a result code because callers here have no activity from which to start for a result.

The test sits beside the existing check-service test. It grants CAMERA through Robolectric's shadow application, gets the service from ServiceFactory, and calls init on it. Then it requests CAMERA and idles the main looper, since the library probably posts its callback there. The test pins down that only the granted path fires, with exactly the list containing CAMERA, so the result reads "granted[android.permission.CAMERA]".